The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every screen a test opens stays alive after the test ends. Its loaders, dialogs, background callbacks and posted work can then run during later tests and disturb them. Server-backed screens are the worst case, because they keep polling or retrying. This makes the suite order-dependent and flaky. Each test should own the screens it opens, and those screens should be destroyed when the test finishes. Then no test can see leftovers from another.

Right now each test class starts activities directly with Robolectric.buildActivity(type, intent).setup() and then calls get(). The shared Flow helper does the same in home() and next(). Nothing keeps the returned ActivityController, so nobody calls pause, stop or destroy on those screens. In ServerScreensTest, a PdfActivity with a loader dialog, or a screen left retrying after Flow.serverDown(), can still have work queued on the main looper when the next test starts. Flow.await spins that looper, so a stale screen's callbacks can fire in the middle of an unrelated test and change toasts or shared state. ShadowToast.getTextOfLatestToast() assertions are especially exposed to this.

The cleanest fix is to route every activity start through one place that remembers the controller. Flow already owns the helpers for moving between screens, so I give it a static list of started controllers. I add a start(Class, Intent) method that builds the activity, calls setup(), records the controller and returns it. I add a closeAll() method that calls close() on each recorded controller and then clears the list. home() and next() both go through start. Inside next(), the local Intent array is currently named started, which would shadow the new field, so I rename it to intent.

I considered one alternative: add an @After method to each test class that closes controllers stored in its own fields. That spreads the bookkeeping everywhere and misses screens reached through Flow.home, which hands the test only the activity and not its controller. A central registry catches every path. Each test class only needs an @After that calls Flow.closeAll(). That covers ServerScreensTest, QuizTest, BookmarksTest and probably the other Robolectric test classes too. In each one, the direct Robolectric.buildActivity calls become Flow.start, passing null where no intent was given. The Robolectric import then goes unused and can be dropped.

There are edge cases. Some screens have already finished by the time the test ends, such as the offline PdfActivity, a ScoreActivity after retry, or a BookmarkActivity after back. controller.close() should still drive them through destroy without trouble, but I want to confirm that on a finishing activity. The list is static, so it must be cleared even if one close throws. If that happens, a leftover entry would be closed twice next time, and that is worth keeping in mind. Destroying screens may also change timing inside a test: in QuizTest, awaitQuestion can look at setQuestions before it has loaded. Guarding it with !quiz.setQuestions.isEmpty() avoids an index error while waiting.

To check the fix, the existing tests should pass whether they run alone or in any order. The server-down tests are the ones to watch, because they leave retrying screens behind. Closing should also not affect assertions made before the test ends. isFinishing() checks and toast text read during the test must behave exactly as they did before.